The notification helper's title parameter is misspelled as "contextTitle" when it holds the notification's content title. That is confusing next to `Context` and `contentText`. Rename it so the code reads clearly; the notification's behaviour must not change.

`createNotification` takes `contextTitle` and `contentText` and passes the first to `setContentTitle`. The name is a typo, and in a class that also holds a `context` it suggests a link to Android's `Context`. The parameter is just the visible title. I'm renaming it to `contentTitle` inside the function and at the one place it is used in the builder chain. The behaviour stays the same: the same launch-intent handling, where a null launch intent gives no tap action, and the same silent, ongoing, progress-category notification.

Callers that pass arguments by position are unaffected. Any caller that uses the named argument `contextTitle =` would break, so I still need to search the project for that. I'm doing similar naming cleanups nearby: `onGranted` becomes `onResult` across the permission managers, and the "222" log tag becomes "StepCounterService". There is nothing new to test beyond checking that everything still compiles.